The order tests keep their own private copies of how a user logs in, switches foot-bar tabs, finds a list row, finds an overlaid button and goes back. The shared test base and the goods tests do the same jobs differently. This drift makes the tests hard to read and lets them disagree about what a user actually does. I want one common set of user-like steps in the base that every test class uses, so the order tests read as short scenarios. The existing assertions must keep passing unchanged: totals, counts, order states and dialog texts.

Today `OrderScreens` has its own way into the app. `loginAsMember` launches the app, touches `main._FootBarView.pJumpToMyPage._button`, types the seeded phone and password, and touches the button whose background is `R.drawable.loginreq`. The base's `login(phone, password)` instead touches the text "我的" and `byText(login.view, "登录", 1)`, and it returns a plain `Activity`. `goodsList` and `cart` reach the foot bar through reflection (`field(from, "_FootBarView")`). `buttonOver` finds a `Button` by comparing `AbsoluteLayout` params against a label. `listRow` and `scrollToEnd` drag lists by hand. `backPastFinished`, `pressBack`, `withBackground` and `openGoods` live here too. So each helper exists twice, or in a slightly different form, across the test classes.

I'll lift these into `AppTestBase` in a shape every screen can use and delete the local copies. Login splits into three steps. `loginScreen(main)` opens the login screen. `login(loginScreen, phone, password)` fills it in and presses the `loginreq` button, as the order tests already did, and returns a `PersonalActivity`. `login()` runs the whole seeded-member path. With this split, `settleAsksForLoginThenForACheckedLine` can reuse just the typing part after the cart sends it to the login screen. Foot-bar moves become `tab(from, label, screen)`. It touches the label in the window's decor view, so it works from any screen with a foot bar and needs no reflection. I prefer this to having other classes extend `OrderScreens`, because the goods tests need the same steps and have no business with cart helpers.

In `OrderScreens` I keep only the order-specific pieces. `cart` goes through `tab`. A new `cartWith(names...)` covers the login, goods tab, add each name, open cart sequence that opens three tests. `addFromList` uses `row(list(...))`. `cellButton` uses the shared `byBackground`. `settle`, `goodsIds` and the time helpers stay as they are.

There are a few edge cases I need to watch. `buttonOver` relied on a `Button` laid over the label. Replacing it with `tap(byText(...))` only works if `tap` delivers the touch at the label's position, so the overlay receives it, and I need to confirm that in the base. On the personal page "已使用" is probably not unique, so in the coupon test I scope the tap to the "我的团购券" row of `me.tableView`. `row(list, text)` has to keep `listRow`'s behaviour of dragging the list until the text shows. Only then can the orders test touch "查看更多" without a separate `scrollToEnd`. `backPastFinished` skipped screens that finished themselves under the payment screen. Using `back()` after the payment page assumes the base `back()` now does that skipping, and that still needs checking. The removed `openGoods` settled after opening the detail. Since the buy-now test now calls the shared `openGoods`, I add an explicit `settle()` before touching "立即购买", probably so the detail's data has arrived. Dialog checks move to `told()`.

Beyond this file, `OrderRulesTest` has to switch to `cartWith`, `goodsTab`, `login` and `assertOpens`. `GoodsJobsTest` loses its own `goodsTab(this, ...)` form. The base gains the imports these helpers need, and the imports left unused here go away.

These are tests, so the check is that every existing assertion still holds through the new paths. The cart must show "合计:¥32.50" and "结算(2)". Order 1004 must stay at payState "0" with the unpaid-payment message. The order list must go from 10 to 13 rows after "查看更多", and the tab filters and coupon code texts must be unchanged. If one of these fails, a shared helper reached a different view than the old one did.